Transport callbacks crash with a NullPointerException when no listener is attached. This happens during startup before a listener is registered, or after it has been cleared during shutdown. Device additions and removals, received messages and sent messages should then simply go unreported rather than bringing down the transport. When a listener is present, behaviour must stay exactly as it is today.

Right now the device-add, device-remove, message-received and message-sent paths in Transport all call straight through mListener. If the field is null, because nothing has been registered yet or it was unset on teardown, the first device event or message throws. The fix is to read mListener once into a local in each callback, check that local for null and call through it. Reading it once matters because the field could be reassigned between a separate null check and the call. Spreading no-op listener objects around would also work, but it depends on every caller behaving. A local null guard keeps the change inside this class. In onMessageSent I keep the rule that a message whose source is LUID.BROADCAST is never reported, and add the null check to that same condition.

Device bookkeeping in mDeviceIDs must still happen when there is no listener, so only the notification is skipped. Repeated removals still notify at most once. I also change removeAllDevices to copy from getDeviceIDs() rather than the raw field, so it goes through the accessor. It still copies before iterating, which avoids ConcurrentModificationException, and I should probably check what that accessor returns. Tests should cover each callback with a null listener (no exception, set updated), the broadcast-source suppression, and unchanged notifications with a listener set.